The fragment screens don't build against the standard fragment API. They override and call members with short, unclear names instead of the framework methods. The phone features screen also checks for hi-fi sensors with a constant that PackageManager probably lacks. The screens should build and refresh their headers when shown again.

In this fragment, `a(flag)` calls `super.a(flag)` and rebuilds the header through `setupHeader()` only when `flag` is false and `l()` is true. Its comment describes exactly what `onHiddenChanged(hidden)` does together with `isAdded`: when the fragment becomes visible again and is still attached, refresh the header. So I rename the override to `onHiddenChanged`, call its super, test `isAdded`, and update the comment to match. I won't add aliases named `a` or `l` to `BaseFragment`. That would keep the unclear names and would probably still not hook into the real lifecycle.

The hi-fi sensor check passes `FEATURE_SENSOR_HIFI_SENSORS`, which I believe doesn't exist. The real constant is `FEATURE_HIFI_SENSORS`. The sibling fragments need the same treatment: `h`→`onActivityCreated`, `r`→`onDestroyView`, `c()`→`hasFixedSize()`, `b()`→`show()`, plus the About screen's permission and intent calls. A test should check three things: un-hiding an added fragment rebuilds the header, hiding it does not, and the hi-fi label follows the feature flag.